The AppController fields for the keepAlive worker and the Bluetooth scanner are named dataStore and transport, and its startup method is start2. None of these names say what the thing is. They should be renamed to match their roles, so that callers and tests read clearly.

AppController holds an UpdateWorker in a field called dataStore and a WorkerThread in one called transport. That WorkerThread is either a BluetoothScanner or a BluetoothStubDevice. The startup entry is start2, and there is no start for it to be a second version of. Tests such as SessionJobsTest reach into app.dataStore for the "idle" field and check dataStore.isAlive() and transport.isAlive(). A reader has to remember that "dataStore" means the keepAlive loop and "transport" means Bluetooth.

I'm renaming the fields to updateWorker and bluetooth, after their type and their role, and start2 to start. It is a pure rename, so behaviour does not change. Every reference has to change in the same step or the build breaks. That covers LoginTask, SignupRequest, DeviceResolveRequest, the MIDlet's run loop and startApp, and the test harness files. Reflective lookups by field name, like field(app.updateWorker, "idle"), pass a field of UpdateWorker itself, so that string stays the same. The existing tests already pin the behaviour: threads alive after login, and quitting once the worker is idle.